When a chat message reaches a logged-in user while they are online, and it is the next one after what they already have, the client shows it but does not record that it has read up to that message. The stored message version stays behind. The next reload then fetches old messages again, or counts them as still waiting. An online receipt should advance the stored version.

The client keeps a message version in YYIMChatManager's settings, read through getYmSettings().getMessageVersion(). It probably advances only when the offline or waiting messages are loaded in bulk. A message pushed live while the user is connected reaches the chat list, but the stored version does not move. I need to check the live-receive path and make it update the version when the incoming message's version is exactly the next one after the stored value. If it is not the next one, there is a gap, and the existing reload should fill it instead of the version jumping ahead.

A test needs a user with nothing waiting, so that the version starts at 0. The login also triggers a "messages waiting" notice from the server about a second later, which reloads everything. The test has to wait past that notice so that the reload cannot be what moves the version. Then a second account sends one text message and disconnects. The test checks that the text appears in the chat list and that the stored version becomes greater than 0.